In the review list, expanding or collapsing a photo-with-comments item can update the wrong review or several at once once rows have been recycled while scrolling. Each toggle should update only the review currently shown in that row, so expansion state and selection stay correct.

Right now the binder calls expansionLayout.addListener on every bind, outside the branch that creates the CommentListAdapter. Each listener captures the item from its own bind. When a view is recycled, its old listeners stay attached and new ones keep piling up. One toggle then calls reviewItemController.updateOptionSelection for every item the view has ever shown, including stale ones, and the number of calls grows with each rebind.

I'll register the listener once, in the same first-bind branch where the adapter is created. On every bind I'll store the current item in expansionLayout.tag, and the listener will read it back with a safe cast to ReviewListItem3.ReviewContentItem.PhotoWithCommentsItem, skipping the call if the tag is missing or of another type. I'm not clearing the listeners on each bind because the layout may not offer a way to remove them. The tag has to be set before the expanded state is applied further down in the bind. If applying that state fires the listener, it then reports the current item and not the previous one. A test should rebind one view with two different items, toggle it, and check that updateOptionSelection runs exactly once and with the second item.